Building a player head with a skin calls the session service's profile lookup synchronously on the server thread each time. When the auth service is slow or unreachable, the whole server tick waits, and the same uuid is looked up again on every call. The skin lookup should no longer hold up the tick, and each uuid should be fetched only once. Until the lookup answers, a plain head is acceptable.

Right now, when execute runs on a ServerLevel, it takes the server's MinecraftSessionService and calls fetchProfile(UUID.fromString(uuid), true) directly. That is a blocking network call made wherever the procedure is invoked, which is the server thread. A slow auth service therefore stalls the tick, and nothing is remembered, so repeated heads for the same player repeat the round trip. I could wrap the call in a timeout or cache only the final results, but a timeout still blocks for its full length. Caching only results leaves the first request blocking and lets concurrent misses start duplicate fetches. I'll instead keep a static ConcurrentHashMap from UUID to CompletableFuture<ProfileResult>. computeIfAbsent starts a single supplyAsync fetch per uuid, and getNow(null) reads whatever is ready without waiting.

There are trade-offs. A lookup still in flight returns null, so the head comes out unskinned, just as it does for a null result today. The comment and javadoc need to say so. Later calls pick up the skin once the future completes. The future is cached permanently, including one that completed with null or failed. A failed future makes getNow rethrow as a CompletionException, which probably needs a look. The map is also never pruned. A malformed uuid still throws from UUID.fromString before the map is touched. supplyAsync uses the common pool. A test should check that execute returns immediately with a plain head while the fetch is pending, gives a skinned head once it resolves, and calls fetchProfile only once per uuid.